The app's saved preferences are addressed by key names typed as literal strings wherever they are read or written. The study screen stores its daily study count and review-time count under such strings, and the daily-reset helper clears them with its own copies of the same strings. Nothing ties these copies together, so a typo or later rename in one place would make the screen read a value the reset never clears, or lose progress silently. All preference keys should be defined once and used consistently everywhere, without changing what users see.

Today the study screen's handler writes startResetTime under "MSG_TIME_COUNT" on every review tick and startStudyNum under "MSG_STUDY_COUNT" on every study update. initData reads them back with a default of 0 and casts the result to Integer, depending on resetFlag. EngToolUtils.updateCacheHistory zeroes both counts and stores "MSG_DATE" when the stored date is not today. These are separate literals in separate files, so the reset only works while every copy is spelled identically. The same pattern repeats for "ENG_CACHE_HELPER" in DbEngWordInfoHelper, "FIRST_START_APP" in PeepApplication and StartActivity, and "FIRST_OPEN" in EngDaoUtils.

I'll put every key into a single config class next to CValueConfig in the config package, and point each call site at it. I'm not wrapping SPUtils in typed getters and setters. That would be a larger rewrite of every caller, and the real problem is the duplicated names, not the untyped access. I'm also naming the constants by what they mean. The review-time count becomes MSG_RETIME_COUNT and the database-copy flag becomes FIRST_OPEN_APP. The constants must still hold the old string values, "MSG_TIME_COUNT" and "FIRST_OPEN", or existing installs lose today's review time. Worse, they would copy the bundled database over again, because EngDaoUtils only checks whether that key is present. I need to confirm those values when I write the class.

Every place that touches these keys has to move together. That means this activity's handler and initData, updateCacheHistory, all three cache-helper accesses in DbEngWordInfoHelper, the three first-start sites, and the database-copy check and write. If one site is left on a literal that no longer matches, the daily reset stops clearing the value this screen reads. I still need to search the project for any other literal uses of these keys. The (Integer) casts and the default values stay as they are. The stored types must not change, or the casts fail on old data.

A test should set the stored date to yesterday and put non-zero values in both counts. It then runs updateCacheHistory and checks that the study screen's reads return 0. It should also check that a value written through the new constant for review time is readable under the old "MSG_TIME_COUNT" name. The same check applies to "FIRST_OPEN", so upgrades keep their data.